The class vg1 still carries three static string-join helpers, n, o and p, that only concatenate their arguments. It is meant to hold a string-builder helper and the analytics parameter names. Those helpers should go, and the class doc should describe what remains.

Right now vg1 holds a private PARAM_NAMES array of analytics slot names, a private constructor, and a set of static helpers. Three of them do nothing but plain concatenation: n joins a String and an int, o joins two Strings, and p joins three. The class comment still says the class holds "string joins", so it credits the class with a role those one-liners play. Beyond them there is r, which returns a StringBuilder seeded from an Object. That is the piece the class really offers, and I keep it unchanged.

I am removing n, o and p outright rather than marking them deprecated. No other code file changes with this, which probably means nothing calls them. Before I finish I still need to search the project for vg1.n, vg1.o and vg1.p to be sure, because any caller left over would break the build. I rewrite the doc comment to speak of a string builder. Nothing changes for r or PARAM_NAMES, so a test only needs to confirm that the module compiles and that r's result still begins with its argument's string form.